The test that checks a reused video row keeps the image of its new row (after a late thumbnail) is weaker than it looks. All four adapters it covers share one video list and the same thumbnail address. So once the first row's image has loaded, the image loader can probably hand the others the same picture from cache, or merge their requests, and their late-arrival case is never really exercised. Each adapter should get its own data and its own thumbnail request. The wait for those thumbnails should be long enough for all of them to arrive.

The test builds a single `videos` list of two `ChapterVideoModel`s. Position 0 is the Notes row with no thumbnail. Position 1 has a thumbnail at the server's `images/video.png`. The same list goes to `RecycleTopicVideoAdapter`, `BookmarkVideoAdapter`, `RecycleBookmarkVideoAdapter` and `TopicVideosAdapter`. For each adapter it binds position 1 and then rebinds the same holder or view to position 0. It then idles the main looper for 100 rounds of 10 ms and checks that the reused rows do not end up showing the position-1 thumbnail.

Because every adapter asks for the identical address, only the first load is likely to be a real slow network fetch. The later adapters probably get the image from the loader's memory cache, or join the request already in flight. In that case the thumbnail either arrives at once, before the rebind, or through a shared path. Either way the "arrives after the row is reused" race is not truly tested for those adapters, and a regression in one of them could slip through. Sharing one mutable `ArrayList` among four adapters also couples them, which is untidy for a test meant to check each one on its own.

I would add a small helper, `videos(n)`, that builds a fresh two-item list each time. Position 1's thumbnail gets a distinct query suffix, `video.png?n`. The path stays the same, so the server probably still serves the same file, but the loader treats each address as separate and cannot reuse a cached result. Each adapter gets its own number from 1 to 4. I would move the explanatory comment onto the helper, since that is where the layout of positions 0 and 1 is now defined. I prefer a different query per adapter over clearing the loader's cache between adapters. It needs no knowledge of the loader's internals and it keeps the four loads running in parallel, which is closer to a real list.

Four separate downloads now have to finish, so I would raise the idle loop from 100 to 200 iterations, keeping the 10 ms sleep. The assertions after the loop stay as they are. The test should show that after every independent thumbnail has arrived, each reused row still shows the image of position 0 and not the late position-1 thumbnail.